On the registration captcha screen, tapping resend restarts the countdown even if sending the code fails, and the user is told nothing. They just wait for an email that never comes. A failed resend should show the failure message so the user knows to retry.

In RegisterCaptchaFragment, the resend branch restarts the countdown through resend_BT.onClick before calling GameHttpManager.doSendCode. The onFail override only calls super.onFail(msg), and the comment says the result is not acted on. So a network or server error is silent while the timer runs. I'll keep the countdown-first behaviour, since rolling back the timer would need extra state. In onFail I'll add ToastHelper.toast(NCGSDK.getActivity(), msg), which matches how the fast-login failures in SingleLoginFragment are being surfaced. I'll also update the comment to say a failed resend shows as a toast.

I still need to check that this file already imports NCGSDK and ToastHelper. One edge case: msg may be an exception string rather than a friendly message. The login test awaits "toast java.io.IOException", so that is accepted here. A test should make the send-code endpoint fail, tap resend, and wait for a toast with the failure message.